The field on NavigationItem that says which panel a tab opens is called `kind`. That name hides what the value is. Every caller passes it straight to `PanelManager.switchPanel` or compares it with a panel id, and one navigation bar's `onResume` already takes a parameter named `panelId`. Javadoc in the navigation bar even calls it "Tab's Id". Readers have to work out that "kind" means a panel identifier. I'd like the field, the constructor parameters and the related lookups and comments to say plainly that this is the tab's panel id, with no change in behaviour.

Today `NavigationItem` stores an int named `kind`. Its three chained constructors pass it through and the base constructor assigns it. Its only real use is as a panel identifier. `NavigationBar`'s click handling calls `switchPanel(tab.kind, null, null)`. `findTabById` and `indexOfVisibleTab` take a `kind` argument and match it against each tab. `NewNavigationBar` keeps a `currentKind` and compares it with `tab.kind`. The same class's `onResume` already names its argument `panelId`, so the meaning is known but the name disagrees with it. A comment in `NavigationBar` even says switching is "keyed by the tab's kind", which only makes sense once you already know what kind means.

I'll rename it to `panelId` everywhere rather than just add a comment to the field. A comment would still leave `tab.kind == panelId` reading oddly at each comparison. The field is public, so every reader needs updating: the constructor parameters and the delegating `this(...)` calls, the field itself, the two lookup methods and their javadoc, and `NewNavigationBar`'s state field `currentKind`, which becomes `currentPanelId`. I'll leave `findTabById`'s name alone. Renaming a public method is a wider change than this needs, and "id" already fits. Other places that construct NavigationItem positionally are unaffected, because parameter names don't matter to callers. Anything that reads `.kind` directly will fail to compile until it is fixed, which is useful, but I should still search the project for remaining `.kind` uses.

Behaviour must not change. The constructor chaining comments depend on ordering: the base constructor sets `badgeCount` and `state` to 0, then the longer constructors overwrite them. The rename has to keep that order and keep the third argument flowing through each `this(...)` call. A test should build a tab with each constructor and check that `panelId`, `state` and `badgeCount` come out as passed. It should also check that `indexOfVisibleTab` still skips invisible tabs and returns -1 when nothing matches, and that `findTabById` returns null when no tab has the id.